The launcher harness that drives the app through a step file cannot simulate a user opening a push notification. Today we can click, tap, type, scroll, go back, wait and restart, but there is no way to check what happens when JPush delivers a notification with a route and the user taps it. We want a step that takes the notification's JSON payload and opens it, so that routing from notifications can be exercised and screenshotted like any other flow. It should be documented alongside the other steps.

The step loop in AppLauncher switches on the first word of each line and acts on the foreground activity `top`. "back" either dismisses something or calls `top.onBackPressed()`, and "wait" does nothing. Nothing in the loop reaches the notification path. In the real app, opening a JPush notification ends in a broadcast of `cn.jpush.android.intent.NOTIFICATION_OPENED`, with the payload under `cn.jpush.android.EXTRA`, to the app's receiver. So I will add a "push" case that sends exactly that broadcast, category and package set to the app's own package so the manifest receiver matches it. The JSON is the rest of the line after "push ", which I get with `line.substring(5)`.

The receiver probably checks whether the app already has a running task before deciding whether to relaunch or route in place, likely through ActivityManager. Under Robolectric that list is empty unless I set it. So before broadcasting I build a `RunningTaskInfo` whose base activity is the bottom of the activity stack (`stack.get(0)`) and whose top activity is `top`, and I pass it in through the shadow's `setTasks`. This is closer to what Android reports than leaving the list empty, which would push the receiver into its cold-start branch. I still need to read the receiver to confirm which API it actually queries.

This needs imports for ActivityManager and Collections. The javadoc's step list also gets a "push JSON" entry. Edge cases: the stack is assumed non-empty here, which holds once the launcher activity is up. A JSON payload containing spaces is fine because I take the whole remainder of the line. To test it, a step file with a push carrying a known route should end with the foreground activity for that route printed, and its screenshot saved.